Menu links sometimes do nothing when tapped. When a package name is passed, the link is restricted to that one app, so a user without it sees nothing open. Links should open in whatever app handles them. The language and link helpers also carry defensive branches that only obscure what they do and should be trimmed.

Today goToLinks builds a view intent and, whenever packageName is non-empty, pins it to that package. If that app is missing, startActivity throws ActivityNotFoundException. The catch only logs it, so the tap has no visible effect. The helper also returns early on a null context or an empty url, and adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. ChangeLanguage returns early on a null activity.

I will drop the package restriction and start a plain ACTION_VIEW intent on the parsed url, so any capable app can take it. I keep the packageName parameter and document it as unused, so call sites need not change. The existing catch and log stay for the case where no app handles the link at all.

I am also removing the null guards and the new-task flag, and documenting that goToLinks runs from an activity. That is only correct if every caller passes a live activity and a real url. I still need to check each call site for fragments that could already be detached, and for non-activity contexts. If any remain, they need fixing or the guards must stay.

Tests should pin down three things. The intent carries no package. A url with no handler is caught rather than crashing. ChangeLanguage leaves the locale untouched when no language is stored.